The eCPM scaling step in BaseActivity builds its value through two throwaway locals, `a` and `t`, whose names say nothing about their purpose. Make this a single readable expression. The value sent must stay exactly the same: eCPM times 100, rounded half up to an integer string.

Right now the code builds a BigDecimal `a` from the `ecpm` string and a BigDecimal `t` from "100". It multiplies them, calls setScale(0, RoundingMode.HALF_UP), and writes the toString result back into `ecpm`. The comment above it already spells out the rule: 1.234 goes to "123", 0.125 goes to "13", and exponent forms like "1.0E-4" parse. The locals `a` and `t` add nothing, and their one-letter names make the block look more involved than it is. I'll fold it into one chained expression assigned to `ecpm`. I'll keep the string constructor for 100 rather than switching to an integer or double form, so the arithmetic stays exactly as it is now.

Behaviour has to stay identical, and that includes the edge cases. "1.0E-4" becomes 0.01 and rounds to "0". A non-numeric `ecpm` still throws NumberFormatException from the BigDecimal constructor, as it does today. Nothing else needs to change. A test should pin down the documented examples: 1.234 gives "123", 0.125 gives "13", and an exponent-form input gives its rounded value.